Realm writes in the theme sync code, and in many other places, go through a method named just `H`, which says nothing about what it does. They should use the standard `executeTransaction` name so readers can see these are transactional writes. Behaviour must not change.

In `ThemeSyncHelper`, two writes hand a transaction object to `realm.H`. One is a `RealmBatchWriter` over `themes` and `newWorks` with tag 4, run when `themes` is not empty. The other is a `RealmListWriter` with tag 6 over `smallWorks`. The short name `H` is unclear. Elsewhere one call site already uses `realm.executeTransaction { ... }`. That split makes it hard to tell at a glance that these calls are the same kind of write. I'll call `executeTransaction` directly and pass the same writer objects.

I won't rewrite the writers as inline lambdas, even though that call site suggests it. Keeping the existing transaction classes keeps the change a pure rename, and it doesn't move the write logic around. The rest of each branch stays as it is, including when `last >= 0L` stores the earliest `createdAt` under `LAST_NUMBER_THEME_UPDATE`. The same rename applies to every other `H` call site across the project. So do the related opaque calls, such as `P` to `where` and `s0` to `copyToRealmOrUpdate`. Remaining call sites still need a search. A test should check that both lists are still written inside a transaction and that the preference value is unchanged.